The dynamic promo widget's executor does not build. It passes its store types to the shared MVI executor base in the wrong order, so its intent handling does not line up with what the base expects. The widget's store logic needs to compile and run again.

DynamicPromoExecutor extends MviExecutor with the type arguments ordered State, Intent, Action, Result, Label. The base class probably declares them as Intent, Action, State, Result, Label, the same order as MVIKotlin's CoroutineExecutor. With the current order, the overrides do not match the base signatures. executeIntent(intent: Intent, getState: () -> State) has no matching parameters, and neither does any action handling. Kotlin then reports a missing override or a type mismatch instead of a useful error.

The fix is to reorder the arguments to match the base. I won't rework the overrides to fit the wrong order, since those would then take the wrong types. The store interface is becoming public alongside this, so the executor's visibility should still be checked against it. The executor's body stays as it is. A test should build the store and confirm that an intent such as OnOpenDetailsClick reaches executeIntent and produces the expected label or analytics call.